The splash screen setup passes bare numbers to setEdgeFlags for both the background widget and the splash sprite, so a reader cannot tell what anchoring they request. I want these calls to state the intended horizontal and vertical centering by name, with the splash layout unchanged, so the code is easier to read and maintain.

Right now both bg and splashSprite get setEdgeFlags(1, 2, 1, 2). Judging from the edge offsets, which run from minus half the logo size to half the size minus one, the intent is to centre the logo box on both axes: each edge is anchored at the horizontal or vertical centre and then pushed out by the offsets. The literals 1 and 2 match the values of Graphics.HCENTER and Graphics.VCENTER in MIDP, so I can name those constants and the computed flags stay identical. That beats adding new local constants or comments, because the platform constants already carry the exact meaning and widget code elsewhere probably uses the same values.

The main thing to check is that Graphics is imported in this class. If it is not, I add the import from javax.microedition.lcdui. I should also make sure setEdgeFlags reads these as the same anchor bits the numbers stood for, and not some separate enumeration of its own. A test or manual check should confirm that the splash logo and progress sprite still draw centred at the same position and size as before.